The three gameplay screens decode level spawn blobs with a private byte reader inside LevelSpawn, while the rest of the loading code uses Display's shared reader. Two decoders for the same format can drift apart on byte order or signedness. The screens should read spawn records with Display's reader, leaving LevelSpawn as a plain record of fields.

Today GameScreen, GameScreen2 and GameplayScreen each call LevelSpawn.parse on a blob. It reads an unsigned count from data[0], starts at offset 50 (the count plus a 49-byte header), and reads records of one unsigned byte and seven big-endian signed shorts through its own readShort. The format is right, but this is a second reader next to Display.readByte, Display.readShort and the shared Display.readPos cursor. I will delete parse and its helper. Each screen's loop will then set Display.readPos to 0, read the count with readByte, skip 49 bytes, and fill id, x, y, param3, kind, param1, param2 and param4 in that order. A shared helper method would be tidier, but the screens already lean on Display's cursor, so I keep the parsing inline in each loader. In GameScreen, the "/ 1" on the last three fields changes nothing.

Because the cursor is global, it must be reset before every blob, and afterwards it rests at the end of the last blob read. I still need to check whether any later code expects readPos somewhere else. I also have not yet checked whether readByte returns unsigned values and readShort sign-extends, as the old code did. A test should parse one fixed blob through each screen and compare the result with the old output. That blob should include negative shorts and a count byte of 128 or more.